In the adjustment submenu, each item shows the wrong icon and the wrong title. The adjustment list should show each adjustment with its own icon and its own label, so that users can tell the adjustments apart and pick the one they want.

Right now AdjustMenuEpoxyController builds each AdjustItemViewModel_ with icon set to item.defaultValue and title set to context.getString(item.minValue). Those are numeric slider fields, not resource ids, so the icon and label come out wrong, and getString may well fail at runtime. The property names on the adjustment item type look mixed up. The fix is to read item.iconRes for the icon and item.id for the string resource. I also want to import AdjustmentSlider under the alias FilterItem, so this file refers to the type the same way the submenu view does.

The same kind of mix-up shows up in EditorSubmenuAdjustView. Its reset loop assigns step as the current value where defaultValue is meant. Its slider setup assigns offset to drawZeroTick, which should become lastValue. Those need correcting alongside this file. A test should check that every adjustment item is bound to its own icon and string resource, and that a reset returns each value to its default.